The spinner listener in StateInfo reaches the activity through public static helpers that exist only to forward calls. This makes the class's surface larger and harder to read for no gain. The listener should use the activity's members directly, with unchanged behaviour.

Right now the onItemSelected callback casts the selected item to a UsState, calls it contact, and then routes through two public static methods on StateInfo. applyState(StateInfo.this, contact) just calls activity.showState, and getStateSpinner(StateInfo.this) just returns activity.stateSpinner. The position is then saved under "stateposition" with apply(). An anonymous inner class can already reach the enclosing instance's members, including private ones, so these static accessors add indirection and widen the public API for nothing. The variable name contact is also misleading for a state.

I'll have the listener call showState(state) and read stateSpinner.getSelectedItemPosition() directly, rename the local to state, and delete both static helpers. Before deleting them I still need to search for other callers of getStateSpinner or applyState, since they are public. Behaviour should stay the same. A test should check that selecting an item shows that state and stores its position as a string under "stateposition".